When a warm transfer completes successfully and the response also asks to hide the cancel-transfer button, interimGroupFinished fires twice with the same group arguments. It should fire exactly once per completed transfer so the interim group is not finished twice.

In the full-screen collector, the completeWarmTransferResponse handling has two independent checks. One runs when res?.success is true. The other probably runs when the hide-cancel-button flag is set. Each ends by calling interimGroupFinished on serviceUpdatedState with the element's localGroupId, the secondaryState's parentLocalGroupId and callSyncData. When both conditions hold, the same call goes out twice, and the existing comment even documents this. I could merge the two blocks into one "success or hide" branch. Instead I'd rather leave the structure alone and gate the second call on !success. The success path then owns the call whenever it applies, and the hide-button path only fires on its own, which keeps the change small.

TransferResultCollector has the same double call, so it gets the same guard: hideCancelTransferButton && !success. The comments in both places need updating to say the call happens once. Tests should check that success plus hide gives one call, each flag alone gives one call, and neither flag gives none.